The gallery's click listeners still report analytics through the old `logEvent` call on the object from `AnalyticsFactory.getAnalytics()`. The analytics API now uses `trackEvent`. The demo photos header listener should report through it so that gallery click events keep being recorded consistently.

Right now, when `DemoHeaderClickListener.onClick` runs, it sends two `logEvent` calls through `AnalyticsFactory.getAnalytics()`. The first is "galleryItemClicked" with "open_demo_photos_header". The second is "newDocumentClicked" with "CardDemoPhotosHeader". After that it launches the photo picker on the CUSTOM tab. Because the analytics interface is moving to `trackEvent`, this listener has to move with it.

I am renaming only the method call. The event names, the argument arrays and the picker launch stay exactly as they are, so the reported data should not change. The other gallery listeners get the same rename: camera, image, last image, more sources, photo picker, demo photo, offer, IAP promotion and extensions. `GalleryFragment` also converts its `logAction` call to `trackEvent`, which means the single-argument form probably exists too. A test should confirm that one click still produces both events, in the same order and with the same string arrays.